When the stored record of poll answers under "polls_interacted" is truncated or malformed, it should not break the poll feature. At startup the damaged value should be discarded, so that no answer is reported for any poll and the stored entry is cleared. Right now nothing checks this.

The only change is to this test class, so PollInteractedDataStore's startup handling of the stored JSON is probably already in place. This case is simply not checked yet. The store reads "polls_interacted" from key-value storage and parses it with gson. A value that is cut off mid-object, like {"polls":[{"id":"p1", is a realistic way for that blob to end up after an interrupted write. It must not crash the player, and it must not leave the bad value behind to fail on every later read. I need to look at the store's constructor to confirm it catches the parse failure and resets the entry.

The test should pin down two results. First, getPollSelectedOption("p1") returns null, even though the fragment names that id. Second, the stored string is reset to an empty string and not left intact. I build the storage with KeyValueStorageFactory on the Robolectric application, seed it directly, and construct the store with a PlayerLogger. That way the real startup path runs, and the test doesn't mock the parse.